The focus details screen still talks to the old helper layer: the old activity tracker, the old bottom menu and its item type, the old toast, the old follow, share and event classes, the loading view's old start and stop calls, and the old base-activity hooks. Sibling detail screens have already moved to the consolidated shared utilities, so this screen falls out of step with the base class and may no longer build. Bring it onto the same shared APIs the other detail screens use. Menus, copy, report, follow, share, like-login and the comment count must behave as before.

Right now FocusDetailsActivity pulls in AppActivityManager, BottomMenuDialog, MenuItemBean, TipToast, FollowManager, ShareManager and MessageEvent. It copies comment text through CommonUtils.copyToClipboard and checks login with isNotLogin. It overrides isSwipeEnabled and initData and drives binding.loadingView with start and stop. The other detail screens I am touching in the same pass, such as BasePostsActivity, FocusNewDetailsActivity and NewVideoDetailsActivity, already use or are moving to ActivityStackManager, ListBottomSheetDialog, ClipboardHelper.copyText, ToastDialog.create, EventMessage, NoticeManager, ThirdPartyAuthManager, isTokenEmpty and startAnimation/stopAnimation. BasePostsActivity is also dropping @Override from initData, which suggests BaseActivity no longer declares that hook. If so, this screen's override would not compile, and it probably needs to become initView, with isSwipeEnabled becoming isSwipeBackEnabled.

I am doing a straight, one-to-one move onto the shared names, with no behaviour changes. I could wrap the old names in thin adapters, but that keeps two parallel APIs alive, and the sibling screens show the direction is to call the consolidated classes directly. Each call maps plainly. getCurrentActivity becomes peekActivity. TipToast.create becomes ToastDialog.create. FollowManager.follow becomes NoticeManager.setFollowStatus, still observed and sent to handleFollowResult. The ShareManager methods move to ThirdPartyAuthManager, where the QQ Zone call is spelled shareToQZone and the others keep their names. MenuItemBean becomes MenuItem2, which keeps both the title constructor and the setTitle/setTextColor setters.

The menu dispatch is the fragile part. onCommentMenuItem switches on the title string, so the titles built in initCommentMenu and onMoreClick have to stay exactly 回复, 复制, 举报 and 删除. The listener signature also changes to take MenuItem2, and it still has to fit ListBottomSheetDialog's click interface through the method reference. I need to confirm that the dialog's callback really passes (String, int, MenuItem2). The null guard on selectedComment stays, and so does the CommentBean/ReplyBean cast in the copy and report branches.

Moving initData to initView is the riskiest step. The body registers with EventBus and sets up the info bean that getFocusId falls back on. I have to check where BaseActivity calls initView compared with where it used to call initData. If it runs before the binding or the intent extras are ready, the order would break. EventBus registration must still happen only once, since it is unregistered in onDestroy. The subscriber now takes EventMessage, so every poster of code 49 has to post EventMessage too. Otherwise count refreshes would silently stop arriving. The direct call onEvent(new EventMessage(49)) after the detail loads keeps the first count correct either way.

The rest also needs checking. ActivityStackManager.peekActivity should return the foreground activity, the way getCurrentActivity did. isTokenEmpty should mean the same as isNotLogin, so that a logged-out like tap still goes to LoginActivity and leaves the like state untouched. The loading view has to expose startAnimation and stopAnimation on this layout's binding type. ClipboardHelper needs a new import, while CommonUtils probably stays for other uses in the file.

A test should confirm several things. Tapping more on a comment builds the right item set for post-owner and non-owner cases. Copy puts the comment or reply content on the clipboard and shows 已复制. A failed follow shows 关注失败 or 取消关注失败 and rolls the flag back. A code 49 EventMessage shows 评论 when the count is zero or below. The spinner stops in both showContent and showError. Swipe-back stays disabled.